Nothing checks that picking a new friend on the one-to-one chat setup screen actually takes effect. The chat preview test should confirm that the friend's shown name changes after a role is picked, so that a regression in role switching there gets caught.

Today aScriptIsPreviewedInOrderOnItsSides opens function 9, the WxAloneChatSetActivity, and goes straight to adding chat lines. It never touches the friend row, ll_chat_friend. Elsewhere, pickRole now asserts that the change-role dialog closes. That follows from CenterDialog dismissing itself after reporting a tap. The alone-chat screen is probably one place where that dialog shows, so it deserves coverage. Otherwise a role switch could silently fail to update the label or leave the dialog hanging.

In the test, I read ll_chat_friend_text first. Then I pick the role at position 2 through pickRole, which also covers the dialog-closing check, and return to the screen. Last, I assert the label text differs from before. Position 2 is probably a different person than the default friend, but that is an assumption about the library's ordering worth checking. I check inequality rather than a specific name so the test does not depend on library contents. assertFalse is probably already imported in ChatTest, which still needs a look.